The save handler casts the result of `PDBDetailsServer.addDoingRecord` to `Map<String, Any>`, which adds nothing and draws a compiler warning. Its comments also describe a cast failure that cannot really happen. Tidy this up so the code is clearer, with no change in how saving behaves.

In `save`, `resp` is the result of `addDoingRecord`, cast with `as Map<String, Any>`. Because the code then indexes it by string keys, the call's declared return type is probably already a map. If so, the cast is redundant and only triggers a no-cast-needed warning. I plan to drop the cast instead of switching to a safe `as?` with a null check, because a safe cast would add a failure branch that has no cause. I want to confirm the declared return type before relying on this. The two comments that mention a non-Map response "failing the cast" and "cast errors" would then be wrong, so they need rewording. The catch block should only claim to handle network errors.

Everything else stays the same. Only the string "200" in `error_code` counts as success, so an Int 200 or a missing key still goes to the error path. A missing or non-string `msg` still shows `saveFailureMessage`, and so does an exception with no message. Tests should pin down each of these cases.